When a protocol-2 remote device reports its firmware version, a minor byte below 10 is read as a one-digit decimal. Version 2.9 becomes 2.9f, which compares as newer than 2.11. The upgrade check then gives wrong results. The minor byte should always be read as two decimal digits, so 2 and 9 give 2.09.

In UpgradeDeviceVersionTool, when the 0xAA 0x55 0x86 marker is found, mCurrentVersionDetails is built by joining buffer[i+9] and buffer[i+10] with a dot and passing the result to Float.parseFloat. A minor byte of 11 gives 2.11 and a minor byte of 9 gives 2.9. As a float, 2.9 is larger than 2.11, so ordering by float value breaks whenever the minor byte is a single digit. I will zero-pad the minor byte when it is below 10, so 9 becomes "09". That keeps the float representation that other code probably compares against, instead of switching to a separate major/minor comparison. The bytes are signed Java bytes, so a minor value above 127 would come out negative. The padding check does not handle that case, and it may need a look. Note that the server's "2.5" now means 2.50.

DeviceUpgrader.handleVersionResponse builds the version string the same way, so it needs the same padding and its comment updated. The upgrade test should cover a single-digit minor. With firmware 2.9, the device should read as 2.09, which is below the server's 2.5, so the user is asked to upgrade. A minor of 50 should match the server's 2.5 exactly.